The app-wide loading dialog ignores the message callers pass and always shows empty text. Also, after the app dismisses it, the next show request can be blocked until a late dismissal callback arrives. Callers need their text displayed and an immediate re-show to work.

In LoadingManager the show path builds a new LoadingDialog with an empty string instead of the text the caller supplies, which is probably the `loadingText` parameter already in scope there. So every loading dialog comes up blank. Separately, dismissLoadingDialog calls dismissAllowingStateLoss and nulls dialogFragment, but it leaves isDlgShowing to the dismiss listener. That callback can arrive later, or may not fire at all if the fragment never attached. Until it does, isDlgShowing stays true and blocks the next show, even though the reference has already been dropped.

The fix is to pass the caller's text into newInstance and to clear isDlgShowing right where the reference is dropped. The listener stays as it is, so dismissal by the user or the system still clears the flag. I also need to update the class and inline comments, which claim the callback alone resets the flag.

One thing I still need to check: if the old dialog's callback fires late, after a new dialog has been shown, it may clear the flag while the new one is visible. Tests should confirm that the supplied text appears, and that a show, dismiss, show sequence in quick succession displays the dialog again.